Our dialogs are built through `CustomDialog` and its `DialogBuilder`, and the API is inconsistent. Callers set a layout with `setLayout` in one place and `setContentView` in another, and animations with `setAnimation` or `setAnimStyle`. Click callbacks are `onConfirm`, and each settings dialog has its own listener setter name (`setOnWatermarkSettingListener`, `setOnFontSettingListener`). We want one dialog base that every screen builds through, with uniform method names. The graphic picture screen's background, watermark and font dialogs should look and behave exactly as they do now.

In `GraphicPictureActivity`, the background dialog is cached in a field typed `CustomDialog.DialogBuilder<CustomDialog.DialogBuilder<?>>`. It is created lazily in `showBackgroundDialog` from `dialog_graphic_picture_background_setting`, shown at the bottom with `DialogAnimations.ANIM_BOTTOM`, and cancelable. The private helpers `switchToColorTab`, `switchToImageTab`, `dismissDialog` and `dismissDialogIfShown` all take a `CustomDialog` plus the clicked `View`, so they can be handed to the builder as click callbacks. The watermark dialog's builder takes its callback through `setOnWatermarkSettingListener`, and the font dialog's builder through `setOnFontSettingListener`.

The problem is that the dialog layer has drifted. Each caller deals with slightly different method names for the same idea, and each settings builder invents its own listener setter. I am replacing `CustomDialog` with a single `BaseDialog`, an `AppCompatDialog` subclass, whose nested `Builder` owns layout, gravity, animation, cancel behaviour and per-view click listeners. Its `DialogClickListener` has one `onClick(BaseDialog, V)` method. Once that exists, the old type cannot linger in this activity, because the callbacks it registers must match the new listener signature.

I am not keeping `CustomDialog` around as a thin alias or subclass. An alias would preserve two vocabularies, which is the very thing being fixed, and new code would keep picking whichever name it saw first. A clean rename across the callers costs a little more now but leaves one obvious way to build a dialog.

In this file the work is mostly mechanical, but a few details need care:
- The field keeps its self-referential generic shape, now `BaseDialog.Builder<BaseDialog.Builder<?>>`. The chained calls after `setContentView` therefore still return the builder type and compile without casts.
- The four helpers keep their trailing (dialog, View) parameters with `BaseDialog` as the dialog type, so they still fit `DialogClickListener` where the builder takes them.
- `dismissDialogIfShown` must keep its null check, since it is documented as tolerating a null dialog, unlike `dismissDialog`.
- The two listener setters become `setListener` on both `WatermarkSettingBuilder` and `FontSettingBuilder`. Probably these now share a common builder method, which needs a look in those dialog classes. The anonymous `OnWatermarkSettingListener` and `FontSettingListener` bodies stay as they are.
- `DialogAnimations.ANIM_BOTTOM` is already the constant used here, but I should confirm the import in this file resolves to the `anim` package, as it does in the other callers.

Other callers move in step:
- `CreaterActivity` and `BillsActivity` switch their builders and dismiss helpers to `BaseDialog`.
- `BillsActivity` also moves from `setLayout`/`setAnimation` to `setContentView`/`setAnimStyle` with `ANIM_DEFAULT`.
- `CreaterActivity`'s import moves from `animation.DialogAnimations` to `anim.DialogAnimations`.
- `MobileLoginActivity` implements `onClick` instead of `onConfirm` for the consent dialog.
- `DialogUtils.showConsentDialog`, the `WatermarkSettingDialog` and `FontSettingDialog` classes, and any remaining references to `CustomDialog` elsewhere still need to be checked and updated. Otherwise the build will fail.

For verification, compiling the whole project is the first gate, since any missed rename is a type error. A test should also pin down behaviour on this screen:
- Opening the background dialog shows the bottom sheet with the bottom animation.
- Tapping the colour and image tabs moves the bold text and underline to the tapped tab and swaps the visible list.
- The close action dismisses the dialog.
- Reopening reuses the cached builder rather than building a new one.
- Editing text in the watermark dialog and picking a font in the font dialog still reach `onTextChanged3` and `onFontSelected` through `setListener`, and update `textBean`.